Several new asset screens (mine, transfer, order appeal) need the same plain "one line per record" list that the trade history screen uses. Today that list builder lives privately inside the coin-to-coin detail screen, so screens in other packages cannot reuse it. Make it available to all screens.

Right now `BiBiDetailFragment` holds a package-private static `lines(String...)`. It returns a `BaseQuickAdapter` on `R.layout.item_line` that joins `item.getString(key)` for each key with three spaces and no leading separator. `HistoryTransactionFragment` reaches into that fragment to build both `mAdapter` and `mCoins`. The new fragments sit in the `assets.mine` and `assets.c2c` packages, so a package-private helper on an unrelated screen is out of reach for them. I could make it public and leave it where it is, but that ties every list screen to the detail fragment for no reason. I'd rather move the helper into the shared base that these fragments all extend. That is probably `BaseDelegate`, and probably also reached through `TransferDelegate`, which still needs a look. Then everyone can call `lines(...)` unqualified.

With that, I take the helper out of `BiBiDetailFragment` and point the history screen's field initializers at the inherited version. The call happens during field initialization, so it has to work before `onBindView`. A static method or a plain method on the base, with no view state, is fine for that. Missing keys still render as "null" through `getString`, and I'm not changing that behavior. A test should pin down the joined text, meaning key order and the three-space separator with none at the start.